Several native ad view classes, including this video view, build their layout parameters with the fully qualified `android.view.ViewGroup.LayoutParams.MATCH_PARENT` every time. This makes the view-building code long, wraps lines awkwardly, and reads differently from the rest of the codebase. I want these references to use the short `ViewGroup` form throughout this class and its sibling ad views, so the layout code is easier to read and review. Nothing about how the views are sized or laid out on screen should change.

The video view adds several children to `mediaContainer`: a background image, a mask `ImageView` using `DrawableIds.mediaMask`, the loaded background bitmap, and the media view itself. Each gets a `FrameLayout.LayoutParams` built from `android.view.ViewGroup.LayoutParams.MATCH_PARENT` for both width and height. Some of them also get `Gravity.CENTER`. In the bitmap path, `params.width` is reset to the source width when either side is under 150. None of that logic is the problem. The problem is that the fully qualified name is spelled out at every call site, which doubles the length of each constructor call.

The fix is to refer to the constants through the simple name `ViewGroup`. That only compiles and means the same thing if `ViewGroup` resolves to `android.view.ViewGroup` in this file. I still need to check the imports. If `android.view.ViewGroup` is not already imported, I add it. I also need to make sure nothing else called `ViewGroup` is in scope, such as a class in the same package or a nested type in `NativeAdBaseView`. Either would quietly shadow the Android class and break the build, or worse. The same check applies to the other ad views I touch.

The code suggests a couple of alternatives. One is `FrameLayout.LayoutParams.MATCH_PARENT`, since the constant is inherited. That reaches a static field through a subclass, which lint tools flag, and it hides where the constant actually lives. Another is a static import of `MATCH_PARENT`. That is shorter still, but it reads less clearly next to `FrameLayout.LayoutParams`, and it is a bigger stylistic change than I want. `ViewGroup.LayoutParams.MATCH_PARENT` is the conventional Android spelling, so I use that.

This is purely a change in how the names are written. The resolved constants are identical, so sizing and gravity stay as they are: the under-150 check on `srcWidth`/`srcHeight`, the `Gravity.CENTER` settings, and the cover-loading branch that runs only when `nativeData.getCoverUrl()` is non-empty. I keep the line breaks roughly where they are so the edit stays easy to review. I don't touch any surrounding logic.

The same pattern exists in the sibling views, so I apply it there too. `NativeIconView` adds the image and media view to `ratioLayout` with fully qualified params. `NativeSplashView` uses them in its background setup, bitmap sizing, and `setMediaViewParams`, which also uses `WRAP_CONTENT` for height. Converting all of them together keeps the classes consistent. Each file may need its own `ViewGroup` import checked. I should also search the project for any other remaining fully qualified uses and decide whether they belong in this sweep.

There is no new behavior to test. The real check is that every touched class compiles with the short name resolving to `android.view.ViewGroup`. Any existing tests or screenshot checks of these ad views should pass unchanged, and a quick look at a rendered video, icon and splash ad would confirm the layouts are unaffected. If there are instrumentation tests that inspect child layout params, they should still see `MATCH_PARENT` width and height everywhere except where the bitmap paths reset the width for images under 150. The other exception is the splash media view, which should still see `WRAP_CONTENT` height.